In `DowloadXMLGUI`, the `montarContexto` method stores its HTML email template in a local variable and then returns that variable on the next line. This redundant step adds noise and is the kind of thing static analysis flags. The method should return the built markup directly, with output unchanged.

Right now `montarContexto(periodo, nomeEmpresa, cnpjEmpresa)` concatenates one long HTML string, from the XHTML doctype down to the closing body and html tags. It assigns the result to `msgHtml` and then immediately does `return msgHtml;`. The variable is never read or changed in between, so it adds nothing. The fix is to return the concatenation expression itself and drop the local. I'm deliberately not splitting the template or moving it into a resource file. That would be a larger change, and the goal is only to remove the pointless temporary.

Behaviour has to stay the same. The concatenated fragments, including the parameter values inserted into the markup as given and the footer text, stay exactly as they are. Because the method signature doesn't change, callers probably need no edits. A test could call `montarContexto` with sample values and assert that the returned string still starts with the doctype and contains the supplied period, company name and CNPJ.